The cabinet-from-games screen renders its HTML description with a base URL built from the cabinet adapter's own server config. If that config ever disagrees with the server the app is actually talking to, relative links and images break. The base URL should follow the currently selected server, the same way the cabinet details screen does.

Right now CabinetFromGamesFragment assembles an HTML body in a StringBuilder and loads it into the binding's WebView using loadDataWithBaseURL. The base URL is "https://" plus app.apollo.CabinetAdapter.serverConfig.host(). That reaches into the adapter's static config for a value that really belongs to server selection. CabinetDetailsFragment has the same call and is moving to ServerSelector.host(). If only one of the two moves, the two WebViews can resolve relative resources against different hosts.

The fix is to import app.apollo.ServerSelector and build the base URL from ServerSelector.host(). Everything else in the call stays as it is: the "https://" prefix, the mime type, the encoding, and the null history URL. So does the transparent background afterwards. I still need to confirm that ServerSelector.host() returns a bare host with no scheme, as the old call did. A useful test is to check that the WebView's base URL matches the selected server's host.